The bio interests test only hides a single interest (Robotics) and checks it disappears. It does not cover hiding the last interest, which comes after the three already shown. We want the test to confirm that the last interest disappears while Painting remains in the strip, and that its stored visibility flag becomes 0.

Today the test waits for Chess to appear in the interests row of the bio. It then clicks Robotics, deletes it through EditActivity, and waits for Robotics to leave the row. Finally it asserts that the user_interests row with interest_id 8 has isvisible equal to 0. That only shows that one item disappears. It says nothing about what happens to the neighbouring entries when the last interest, the one after the three shown ones, is hidden. I want the test to click Chess instead. The wait condition should then require two things at once: Chess is gone from the row, and Painting is still present. That proves the third item stays in the strip.

The stored check can no longer key on interest_id 8, because that id belongs to Robotics. Rather than hard-code Chess's id, I'll query user_interests by user_id equal to mMe. I'll take the last returned row, which is probably the Chess entry since it was added last, and assert that its isvisible is 0. This depends on the rows coming back in insertion order, which still needs a look.